The device tab shows three system watch-face pictures, but nothing tells the user which dial each one is. Each picture should carry a caption naming it: "Universe", "Classic" and "Mountain", in that order. That way users can tell the dials apart before they pick one.

Today the device tab's layout shows the three system dial images with no label under them. The existing test, theDeviceTabOpensTheDoNotDisturbScreen, connects the watch, opens the device tab and then checks that tapping disturb_switch starts the do-not-disturb screen. The fix is in the layout. I add a TextView under each dial picture with ids dial_text_1, dial_text_2 and dial_text_3. Their text is probably held in string resources rather than hard-coded, so the captions can be translated.

In the test, I check the captions right after the tab opens, before the started-activity queue is drained. That way a missing caption fails early, and the rest of the existing flow stays untouched. The check looks up each id, casts it to TextView and compares its text to the expected name in order. This pins down both the wording and which id carries each caption. A missing view would surface as a null-pointer failure, which is acceptable in a test. If the layout has variants for other qualifiers, they probably need the same captions, and that still needs a look.